Several host-side test classes each sign up a new user by hand-building the same JSON POST to the backend's sign-up endpoint, and some then parse the returned userID themselves. The tests should sign up users through one shared path that returns the user's ID, so the endpoint and body live in one place.

In ProfileFragmentTest, newUser builds a JSON body with the phone, posts it to excursion-order-service/api/v2/oauth/signup through Host.post, and parses userID out of the answer with JsonParser. SupportFragmentTest does the same. OrderLifeTest has its own private signUp that posts but ignores the answer. DrawerScreensTest and ExcursionActivityTest call a post helper with the content type as a string. Five copies of one request means any change to the endpoint or body has to be made five times. I add a signUp(phone) on Host that returns the int userID, and every caller uses it. Callers that don't need the ID simply drop the return value.

In this file, the MediaType and RequestBody imports are then unused, so they go. JsonParser may still be used elsewhere in the file, so I should check before touching that import. The tests that already exist cover it: the profile test still has to see the right userID and token after signUp and then signIn.